The price map's action callback sends generic refresh, retry and back actions instead of the price map's own events. The view model probably doesn't react to them as the screen intends, e.g. the bottom sheet's action. The three modes should send the price map's events.

Today PriceMapActions.invoke switches on mode. Mode 0 sends OnRefresh.INSTANCE, 1 sends OnRetry.INSTANCE and 2 sends OnBack.INSTANCE through viewModel.sendAction. Any other mode falls to a default branch that builds a DefaultProvider(1), and I leave that branch alone. PriceMapScreen wires mode 0 to the selected shop's sheet action. The location-settings callback in PriceMapCallbacks is also moving off OnLocationEnabled to pricemap.ClearEvent. So the plan is that every price-map caller speaks the pricemap event types, rather than translating generic actions inside the view model.

Mode 0 becomes pricemap.ClearEvent, mode 1 pricemap.ShopSelected and mode 2 pricemap.MoveEvent, each as the singleton INSTANCE. I still need to check that PriceMapViewModel's sendAction accepts and handles these three types. I also need to check whether anything else still sends OnRefresh, OnRetry or OnBack to this view model. A test should call invoke for modes 0, 1 and 2 and assert the exact instance passed to sendAction. It should also confirm that the default branch still behaves as before.